The launcher activity is hard to read because of its names. The listeners are called listener through listener4, the popup handlers are HandlerPopupButton1 through 5, the popup methods are showPopupWindow2 and 3, and the menu titles are menu_1, menu_3 and menu_4. There are typos too: createPageSreens, componet, and uint for a cell height, plus inputServer for plain dialog text fields. A reader has to trace every wiring point to learn what each one does. I want these renamed so each name says its purpose, with no change in behaviour, menu text or layout.

Right now the activity attaches anonymous listener fields by number. listener and listener2 go on every grid built in the single-grid path and in the paged path. listener3 and listener4 go on each dock ImageButton. Nothing at the call sites says which is the click handler and which is the long-click one, or whether it serves the grid or the dock. The popup buttons have the same problem: onClick sends R.id.PopButton1..5 to HandlerPopupButton1..5. The method bodies show what each does: delete or uninstall, move, hide (followed by reflashGridView), change icon, and restore icon by clearing the stored path with ",". showPopupWindow2 is what the dock long-click listener opens, and showPopupWindow3 inflates popup_menu2.

The root issue is naming, not logic. I will name each listener after where it attaches and which event it handles: gridClickListener, gridLongClickListener, dockClickListener, dockLongClickListener. The popup handlers take lower-camel verbs that describe their action, as handlePopup... methods, which also fixes the capitalised method names. showPopupWindow2 becomes showDockPopupWindow because only the dock long-click calls it. I name showPopupWindow3 for moving, on the assumption that the move handler uses it; I still need to check that. createPageSreens becomes createPageScreens, and I also fix the comment in updatePointsViews that mentions it. In calculateLayoutHeights, uint becomes cellHeight, along with the worked-example comment and the Log.d text. componet becomes component in both launch paths, and inputServer becomes inputText in the city, folder, password and fast-start dialogs.

I could have replaced the listener fields with method references or moved the switch cases into their own classes. That would change structure and risk behaviour, while the goal is to make the code readable where it stands. For the menu fields, I keep them as public final String holding the same Chinese titles and only rename them to upper-case constants: MENU_NEW_FOLDER, MENU_DESKTOP_SETTINGS, MENU_SYSTEM_SETTINGS. This matters because onOptionsItemSelected tells items apart by title text. The values must not change, or the equals checks stop matching. The text-toggle item uses literal strings and I leave it alone.

Edge cases come from visibility. createPageScreens, showDockPopupWindow, showMovePopupWindow, the handlePopup methods and the menu constants are all public, so another class might call them. I am told no other code file changes with this one, but I should still search the project for the old names before I finish. A layout XML that uses android:onClick with one of these names would break only at runtime. onClick is driven by view ids, though, so that is unlikely. The positionX + 10000 encoding and the adjustAuto arithmetic do not change.

Everything else to update is in this file: both grid-building sites, the dock loop, the reflash path that calls createPageScreens when app.sdk <= 100, the five switch cases, the dock long-click body, and every reference inside the dialog closures. Since the dialog EditTexts are final locals captured by anonymous classes, each rename has to reach the inner onClick bodies and the TextWatcher registration in showInputPwdPopup.

For testing, this should compile cleanly and behave exactly as before. Useful checks: the options menu shows the same four titles and each one still reaches its action (folder dialog, SettingsActivity, system settings). Tapping and long-pressing grid cells and dock buttons still opens the right popup. Each popup button still does the same thing as before. The paged layout still builds pages and dots after a refresh.